The home update notification controller turns incoming "open on phone" intents into remote action intents. Today it relies on a loose set of RPC intent helpers and a custom key-list type. Where the payload, feature tag, RPC path and target node end up on the intent is not documented in one place. The allow-listing of bundle keys per action is also hard to follow. I want the intents built through one clearly documented helper that writes the RpcWithCallback extras. The per-action key filtering should use an ordinary list. Every path must produce exactly the same extras and payload as it does now.

In HomeUpdateNotifController, referrer-checked intents take one of several paths. UPDATE_ANDROID_WEAR_ACTION becomes an RPC intent with an empty bundle, feature tag "update_android_wear", path "/wear" and node "othernode". LAUNCH_PLAY_STORE_ACTION does the same with a bundle holding "package_name" and the path "/playstore". The remaining branch reads an "action" from a bundle and picks the keys to forward based on several conditions: VIEW, LOCALE_SETTINGS, start_mode 3 with no action, the "s3" feature with "1" equal to 19, and wifi_bug_report on "/add_corp_account". It replaces the intent's RPC data with that filtered bundle, and anything else yields null. All of this goes through RpcIntents.createRpcIntent, withRpcData and filterKeys, with the keys wrapped in KeyList.of.

The need is clarity rather than a behaviour fix. The extra names and how they relate are spread across those helpers. I want one small class that names the four RpcWithCallback extras (rpc_data, feature_tag, rpc_path, node) and exposes three operations. The first writes all four extras onto the given intent and returns that same intent. The second replaces only the rpc_data extra. The third returns a copy of a bundle that keeps only the listed keys. Its list parameter is a plain List, so the key sets in the controller can be ImmutableList.of instead of a custom type. That means one more import and no bespoke collection.

I could leave RpcIntents in place and just document it. But giving the remote action its own named home, including the broadcast action constant, keeps the controller readable and puts the extra keys next to their docs. Once the controller stops using them, I still need to check whether other callers use RpcIntents or KeyList before deciding whether they can go.

The behaviour has to match exactly. Arguments keep their order: source intent, bundle, feature tag, path, node. Each literal tag, path and node string stays as it is. The key filter must not touch the caller's bundle, so it copies first and then removes keys, iterating over a snapshot of the key set to avoid changing it mid-loop. Listed keys that are missing from the bundle are simply absent from the result. The attach step must leave the feature, path and node extras already on the intent alone. Both builders mutate and return the incoming intent, and the controller assigns the result back to paramIntent. I should confirm the old helpers did the same rather than returning a fresh intent, since someone could be holding the original reference.

Tests should cover three things. After the build step, the intent carries the four extras under the exact RpcWithCallback names with the given values. The key filter keeps only the listed keys and leaves the source bundle unchanged. The attach step overwrites rpc_data without disturbing the other extras. At the controller level, each branch should still forward exactly its listed keys, and the unmatched case should still return null.